Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration argument. The account-linking fragment (GuanlianZhanghuFragment) and many other screens do this, for example on an invalid bank account, a submit-for-review result, or a server error description. Readers cannot tell what that 1 means, and a reviewer has to know Android's constants to confirm it is the long duration. The call sites should state their intent with the platform's named duration constant, and what the user sees should stay exactly as it is.

In this fragment, ToastUtil.showToast gets a literal 1 as its second argument in several places. These include the invalid-account message after CheckIdCard.checkBankCard fails, the "提交审核" message or server description after a review submission, and the three status messages for status 0, 2 and 3. I read that 1 as the duration, and Android's long duration constant has the same value. So the behaviour is right, but the code does not show its intent, and the spacing around the argument is inconsistent, sometimes with no space after the comma.

I want to replace each 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast here. That constant is an int with the same value, so ToastUtil's signature and what users see stay the same. I am choosing this over adding a named constant or an overload inside ToastUtil, because that would add project-specific vocabulary for something the platform already names. The call sites also stay familiar to any Android developer this way. While I am in each line, I will normalise the spacing after the comma.

The same pattern shows up in many other fragments, activities and adapters, such as LishiDingdanFragment, PinTuanDingDanFragment and VegeOnlineSureActivity. Each one needs the same substitution and import so the codebase stays consistent. I should grep the whole project for remaining showToast(..., 1) and showToast(...,1) calls. I also need to check whether ToastUtil uses the argument directly as a Toast duration; if so, the swap is purely cosmetic. No new test is needed beyond a compile check. If anything is pinned down, it should be that the toasts still appear with the long duration.